The collection tabs (videos, articles, activities) do not behave consistently. In the video tab, every result from the member-center view model reloads the whole collection, including results that did not succeed. The list observer is tied to the fragment rather than to its view, so it can fire into a torn-down view or be registered twice when the view is rebuilt. The shared activity flag is also read as a sign-in flag, but it now means edit mode. The collection should reload only after a successful deletion, and the video tab should still list only video entries. All three tabs should share the same behaviour.

Today VideoCollectFragment.bindObservers sets up three inline observers. The one on sharedViewModel.flag calls viewModel.loadMyCollection() whenever it.isSignin is true. The one on viewModel.result reloads the collection on every emission, whatever the outcome. The one on viewModel.myCollection filters to typeInfo == "video", assigns that to allItems and pushes it to the adapter. The initial load in onActivityCreated goes through viewModel.collectionLoader.load(). ArticleCollectFragment and ActivitiesFragment carry their own near-copies of this logic. ActivitiesFragment already folds the result and reloads only on success. The two collect fragments do not.

Several problems come from this. A failed delete still triggers a reload, which wastes a request and can hide the failure. myCollection is observed with `this` instead of viewLifecycleOwner. After the view is destroyed and recreated, the old registration survives and a new one is added, and updates can reach an adapter that belongs to a dead view. The flag comment and the isSignin check describe a sign-in flag, but the activity-scoped FlagViewModel is now an edit-mode flag shared between sibling tabs, so the condition reads the wrong meaning. Three fragments each carry their own variant, so fixing one leaves the others drifting.

I could patch each lambda in place. The code itself shows why that is not enough: the three fragments already disagree on how they handle result. So I am moving each tab's handling into one observer class per tab, VideoCollectionObserver, ArticleCollectionObserver and ActivityCollectionObserver. Each takes the fragment and a small index that selects the role: 0 for the flag, 1 for result, 2 for myCollection. Any fix then has a single home per tab, and the tabs can be kept aligned. All three registrations use viewLifecycleOwner. The initial load calls viewModel.repository.loadMyCollection() directly, the same entry point ActivitiesFragment already uses after a successful result.

An outside class has to reach the fragment's state. So allItems becomes an @JvmField var, and viewModel and sharedViewModel lose their private modifiers. The same holds for ArticleCollectFragment and for collectedItems and activityViewModel in ActivitiesFragment. CollectAdapter now lives in the collect package, so the import changes in both collect fragments. I am also adding `!!` to the findViewById calls to make the non-null expectation explicit at each site. In MyActivitiesFragment, viewModel becomes protected and the class opens up with an overridable activityType, so subclasses can supply their own type code.

Edge cases. A result that is a failure must not reload. A null myCollection emission should probably leave the current list alone, as ActivitiesFragment already does, and I still need to confirm the new observer keeps that. The video filter must stay on typeInfo == "video", because handleDeleteClick relies on the same tag. Whatever the flag observer now does in edit mode still needs a check against how the sibling tabs toggle it, so the tabs don't fight over it.

A test should pin down the following. A successful deletion result causes exactly one reload. A failed result causes none. After the view is destroyed and recreated, a myCollection emission reaches the adapter once. The video tab's adapter receives only video entries, and allItems matches what the adapter holds. The article and activities tabs should get the same result-handling checks.